The QR-image URL accessors and constructor parameter in UrlAndQR are spelled with a doubled "l" (getCordeurll, setCordeurll, cordeurll), which doesn't match the cordeurl field they read and write. Callers must remember the odd spelling. Make these names match the field so the class is consistent and easier to use.

UrlAndQR holds two strings: the invite link, yqurl, and the QR image URL, cordeurl. The yqurl accessors match their field, but the cordeurl getter, setter and constructor parameter all carry an extra "l". Even the class comment has to explain the mismatch. I'll rename all three to match the field and rewrite the comment to say what each string is. I'm not renaming the field itself. Gson fills this class by field name, and InviteFans deserializes it straight from the response's data object, so changing the field would break parsing. Renaming only the methods and the parameter leaves the JSON mapping alone.

The old getter name goes away entirely rather than staying as an alias, so every caller has to move to the new name. InviteFans calls getCordeurll when it shows the invite. Any other users of the getter or setter still need a look. Since this is a compile-time rename, a build confirms it. A useful test parses a sample payload containing yqurl and cordeurl and checks that both accessors return the expected values.